The PBX content preview screen sets view visibility with bare integer literals (0, 4 and 8) throughout. Examples include the download placeholder, the image and file progress indicators, the PDF view, the main button, the overflow buttons and the title-bar toggle check. A reader has to remember which number means visible, invisible or gone, and one comment spells out "VISIBLE (0)" to help. I want these calls to read self-evidently using the framework's named visibility values. The cleanup should be consistent with the same cleanup in sibling views and dialogs, and it must not change any on-screen behaviour.

Right now every visibility change in this fragment passes a raw int. I'm referring to the `setVisibility` calls and the comparison in `toggleBars`, where `imageTitleBar.getVisibility() != 0` decides whether the bars are shown. The values follow Android's convention: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but it reads poorly. For example, `showFileView` hides the file progress with 4 while `showImageView` hides the image progress with 8. That is a real INVISIBLE-versus-GONE difference, and a bare number makes it easy to miss. The `toggleBars` comment even has to say "VISIBLE (0)" to explain the literal.

The fix is to use the named fields on `View`: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is in scope. I considered a local helper such as `setShown(view, boolean)`. I decided against it because several call sites deliberately use INVISIBLE to keep layout space, so a boolean helper would blur exactly the distinction I want to make visible. Static-importing the constants would also work, but then the calls would read differently from the sibling classes. Those classes, including `MessageMeet2ChatView`, `RecaptchaDialog`, `BaseEncryptionFragment` and `ZmWhiteboardAvatarView`, are getting the same `View.X` treatment.

Every call must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I need to check each site individually rather than with a blind find-and-replace. The other integers nearby must stay untouched. That includes `transferState == 11` and `== 13`, `fileType == 4 || fileType == 1`, and the translate-animation floats. A literal 4 in the file-type check could easily be caught by a careless replace. The `toggleBars` comment should drop the "(0)" and keep its point: INVISIBLE also counts as hidden, so a tap always flips between the two states.

Some edge cases are worth preserving exactly. `showDownloadFailed` and the failure branch in `showImageView` hide the image speed text and progress bar as INVISIBLE, not GONE. The PDF path makes `mainButton` INVISIBLE but `fileProgressPanel` GONE. The image-type path sets `mainButton` GONE when the local file is missing. The non-downloaded file case sets `mainButton` INVISIBLE, but then the `showDownload` branch sets it VISIBLE with the download label. I won't reinterpret any of these; the job is purely renaming.

Beyond this fragment, the same pattern appears in other views and dialogs being cleaned up alongside it. Some of those have comments like "8 is GONE and 0 is VISIBLE" that become redundant and should go. Any other remaining literal visibility calls in the project probably deserve the same pass, but each one still needs its own look.

Because the named fields are compile-time constants with the same values, the compiled behaviour should be identical. A test therefore checks for no change rather than for new behaviour. Useful checks include the following. After a failed download, the placeholder is visible and the image progress views are INVISIBLE. After a downloaded image renders, the progress views are GONE. Tapping to toggle bars from an INVISIBLE title bar shows them. For a downloaded PDF, the PDF view is visible, the main button is INVISIBLE and the progress panel is GONE.